The in-app review prompt is supposed to come up once enough app sessions have been started, but the session counter never actually grows. Each session's count is derived from how many times the prompt was dismissed, so for a fresh user it stays put and the threshold is never reached by sessions alone. The count should accumulate per session, so the prompt becomes due on the third session of a cycle.

Right now `onSessionStarted` computes the new prompt count as `inAppReviewRepository.dismissCount + 1` and writes that into `promptCount`. Nothing ever reads the previously stored `promptCount` back, so every session produces the same value for a given dismiss count. With a dismiss count of 0, every session yields 1 and the `RATE_PROMPT_SHOW_COUNT` check can only pass once the dismiss count is high enough. The old comments even describe this coupling, such as a dismiss count of 2 giving 3. The fix is to increment the stored `promptCount` instead, and to keep `dismissCount` as a separate value that only `startNewPromptCycle` sets.

That changes what a new cycle means. `startNewPromptCycle` calls `resetPrompts()` and then takes the dismiss count as its argument. I need to confirm that `resetPrompts()` probably zeroes `promptCount`, so that sessions are counted again from 0 rather than "the next session counts 2". I will reword the comments to match. The year-old branch still sets `lastDismissed` and restarts with dismiss count 1.

Tests should cover several things. Sessions should accumulate so the third one from a fresh state reaches the threshold. A stored dismiss count should no longer influence the session count. After a cycle restart, counting should begin from 0 again.